The UI helper has several factory methods that differ only in name (one for HTML, others for plain strings) but all create a string builder seeded with a starting string. Call sites use them inconsistently, which makes the code harder to read and search. One clearly named factory is wanted everywhere, with no change to the text users see.

In this activity, the tagged-buddies line builds its HTML with UiHelper.createHtmlBuilder. It does this in two places: the chained "with … and N others" text, and the single-buddy case passed to UiHelper.appendUserName. Other screens reach for what looks like the same operation under createStringBuilder, newStringBuilder and newBuilder. The "Html" in one name suggests special handling, but every caller appends its own HTML tags and, where needed, escapes its own text. The callers treat all of these helpers as a plain builder seeded with a prefix. I will call one helper, newBuilderWithString, at every site rather than keep a separate HTML variant, because a distinct name implies a distinction that probably does not exist. I still need to check that the old helpers really behave identically before I drop them. In showProcessingError, the progress dialog is hidden through a field I am now referring to as dialogHelper instead of progressIndicator, so its declaration and any other uses have to match.

Other activities need the same swap: the search-pattern builders in ReactedBuddiesActivity and AllPostActivity, the GoCoder error toast, and the tagged-buddies links. A test should check that the "with … and N others" HTML and the single-buddy text are unchanged, and that showProcessingError still hides the dialog.